When the cashout amount is typed with Myanmar digits (for example "၁,၅၀၀"), creating the order loses the number entirely, so the amount sent is empty or wrong. Amounts in Myanmar digits must yield the same plain ASCII number as ASCII input.

In createOrder, the amount from inputData.getAmount() is first cleaned with replaceAll("[^\\d]", ""). Only after that does a loop map Myanmar digits U+1040..U+1049 to ASCII '0'..'9'. In Java, \d matches only ASCII 0-9 unless Unicode character classes are turned on, and the comment above the call says as much. So the cleanup throws away every Myanmar digit before the mapping runs, and the loop never gets anything to convert. Mixed input keeps only its ASCII digits, which is worse because it quietly produces a wrong amount.

The simplest fix is to change the order: keep the raw amount, map the digits, then strip everything that is not an ASCII digit. I prefer this to turning on the UNICODE_CHARACTER_CLASS flag. With that flag, \d would keep other scripts' digits that the loop never converts, so the result could hold non-ASCII characters. After the reorder the output holds only ASCII digits. Input with no digits at all still ends up as an empty string, as it does today. A test should check that "၁,၅၀၀ Ks" and "1,500 Ks" both give "1500", and that mixed Myanmar and ASCII input gives the full number.